When the image viewer is opened for a record that the folder scan or the active filter does not return, the viewer cannot place it in its list, so paging and position lookup break. The opened record should always be viewable and navigable. While swiping, the contact info should also follow the page on screen.

Today currentRec comes from the intent's "localrec" extra. A comment in onCreate warns that it must be equals() to an entry of recList, or indexOfCurrent() returns -1. loadRecList() builds recList either from the scan or from filterOption.getFilterResults() and then sorts it by date. Nothing guarantees the record the user tapped survives that filter. When it is missing, the index is -1 and anything keyed off that position misbehaves. Rather than make every caller guard against -1, I will have loadRecList() insert currentRec at index 0, after sorting, whenever recList does not contain it. Putting it first keeps it reachable, even though it sits outside the date order. The onCreate comment gets updated to describe this.

I am also adding a call to updateContactInfo(indexOfCurrent()) where the page-change handler reassigns currentRec. Without it, the contact info probably still describes the previous record after a swipe.

A test should open the viewer with a record the filter excludes and check two things: indexOfCurrent() returns 0, and the list still contains exactly one copy of that record. A second test should check that the contact info updates after a swipe.